The investment detail view has five callbacks named as if they report errors, failures, retries, cancels and pending states. In fact each one delivers a successful plan-detail result for a particular plan type. The names mislead anyone reading or extending the screen. Each callback should be named after the plan type whose data it carries, with behaviour unchanged.

Today InvestDetailView declares showInvestDetailError, showInvestDetailFailure, showInvestDetailRetry, showInvestDetailCancel and showInvestDetailPending. DtbSureActivity implements every one of them the same way, by forwarding the PlanInvestDetailEntity to onPlanDetailLoaded. The presenter calls each from a non-null successful response. The Jucai plan loader feeds the "Error" one, Jucai Pro feeds "Pending", Raise feeds "Failure" and Month Salary feeds "Retry". "Cancel" probably belongs to the Anxin Earn loader, but I still need to check the presenter to be sure. So the names describe outcomes that never happen. I want to rename rather than merge them into showInvestDetail, because keeping one callback per plan type leaves room for type-specific handling later and keeps the change a pure rename.

The rename has to touch three places together: the interface, the activity overrides and the presenter call sites. The presenter's doc comments also name the target callbacks and need the same update. Any other implementers of InvestDetailView, such as test fakes, must be found and renamed too. A test should check that each presenter loader calls the correctly named view method with the entity from the response.